The Javadoc on SampleScore says its characteristics "come from the class above". That reference only makes sense to someone who knows which file sits next to it. The comment should name the Characteristics class in the same package outright, so readers can find where the characteristics are defined.

The class comment on SampleScore describes a scorecard model named "Sample Score" whose result goes to the target field overallScore. It says each input field is declared twice, once in miningFields and once in kiePMMLMiningFields, and that the two must agree field by field. It also says the characteristics come from "the class above". That is a positional reference that depends on file order or on whatever a reader happened to open before. It tells nobody which type actually supplies the characteristics. Since the source is the Characteristics class in this package, the simplest fix is to name it directly.

I only reword that one clause and reflow the lines. The other statements in the comment keep their meaning. A link tag would be another option, but plain prose matches the rest of the comment and cannot break the doc build if the name ever changes. Nothing else needs to change, and there is no behaviour for a test to pin down.